The assisted-injection factory adapters, such as AddressesViewModel_Factory_Impl, call InstanceFactory.a to wrap their instance. That call probably does not match Dagger's InstanceFactory API, which blocks compilation or wiring. Each provider method should go through the standard instance-wrapping entry point.

Both static methods in AddressesViewModel_Factory_Impl, create and createFactoryProvider, build a new adapter around delegateFactory. They hand it to InstanceFactory.a. It is unclear what that name is meant to be. Dagger's InstanceFactory exposes create for wrapping a fixed instance, so this call probably does not resolve. The fix is to call InstanceFactory.create in both methods. That keeps their signatures and their differing Provider return types. I won't add a local helper or cast around the problem, because the library method already does exactly this.

The same pattern appears in the sibling adapters: Map, Favorites, Filters, InputPhone, InputCode, Feedbacks, StreamerProfile, Card, Main, Catalog and AddressClarification. They all need the identical correction. I should also check the remaining files for any other stray .a calls. A test should confirm that both methods return a provider whose get yields a non-null AddressesViewModel.Factory wrapping the given delegate.